In the stock-list fragment test, the change percentage in a row is parsed in two places. One is a helper that only ever reads the R.id.range view, and the other is the same parsing copied inline in the colour-by-sign check. I want a single parsing path that can read any view id, so the two cannot drift apart and other change columns can reuse it.

Today `change(RecyclerView, int)` reads the R.id.range view of a row, strips "%" and parses the rest as a double. `assertColouredBySign` takes a `changeId` parameter, but it cannot use that helper because the id is hard-wired. So it repeats the same `Double.parseDouble(text(...).replace("%", ""))` expression inline. That duplication is the real problem: if the displayed format ever changes, for example a plus sign or a different suffix, one copy is likely to get fixed and the other missed.

I could add a second helper for arbitrary ids and keep the old one, but that leaves two near-identical functions. Instead I add an `id` parameter to `change` and pass R.id.range explicitly at the existing call sites: the rise/fall ordering checks on rows 0 and 7, and the positive-sign check on row 0. The call sites get slightly wordier, but the column being read is now stated at each call. `assertColouredBySign` then calls `change(list, row, changeId)`, so its zero check and red/green choice run on exactly the same parsing as the ordering assertions. Behaviour stays the same; this is a pure refactor of test code. The check that matters is that every existing assertion still passes unchanged, and that no remaining call site omits the new argument.